Pulling to refresh the wallpaper grid, or leaving the screen and coming back, makes wallpapers appear more than once. Each refresh or view rebuild starts listening to the "HDWallpaper" node again, but the old listening never stops. Old listeners keep a hold on the fragment and keep adding items to whatever list it currently has. After a refresh or a return to the screen, the grid should show each wallpaper exactly once. It should also stop listening to the database while its view is gone. The other screens that show wallpapers or categories have the same problem and need the same fix.

Right now WallpaperGridFragment's setup gets the "HDWallpaper" reference and calls dbRef.a with a new WallpaperLoadListener. It keeps nothing that would let it undo that call, and the existing comment admits that every setup registers one more listener on the same node. Pull-to-refresh clears wallpapers, notifies the adapter and posts WallpaperRefreshTask after 2000 ms, which probably runs the setup again. The view also goes through onCreateView again when it comes back. Every earlier listener stays registered and still references the fragment, so each one fires and appends to the current list. That is where the duplicates come from. It probably also leaks the fragment.

The fix is to store the returned ValueEventListener in a field and call dbRef.removeEventListener with it in two places: in onRefresh before the delayed rebuild, and in a new onDestroyView. Setup then registers only one new listener, so at most one is ever active. I could instead guard setup so it never registers twice, but that would keep a listener alive after the view is gone and would fight the refresh design, which rebuilds the list and adapter on purpose. The comment in setup needs to change to match.

One edge case is a refresh that lands inside the 2000 ms window after onDestroyView. The removal runs before the rebuild, but the rebuild then registers a listener after onDestroyView has run, so one stacks up. HomeFragment, WallpaperFragment, CategoryFragment and WallpaperActivity register their listeners the same way and need the same treatment. A test should refresh several times, and destroy and recreate the view, then check that each wallpaper appears once and that exactly one listener is attached.